The listing view holder factory contract is defined in more than one place. NavigationFactory implements one version, while the DI module that wires it in expects another. The result is a mismatched contract for building listing view holders. There should be one factory contract for listing view holders that NavigationFactory implements and the DI module binds, so listing items keep navigating through the supplied callback.

Right now NavigationFactory implements factories.ListingViewHolderFactory and overrides createNavigator. It takes a view and a navigate callback whose last argument is a list of transitions.SharedElement<View, String>, and it returns a ListingViewHolder. The DI module that imports NavigationFactory refers to app.listing.holder.ListingViewHolderFactory instead. So the type the factory implements and the type the wiring expects probably are not the same interface. I want a single interface in one shared package, and both the factory and the DI module will import it.

I could just point the DI module at the existing factories interface. I would rather define the contract once, next to the listing code, with a plain create method. Its shared elements are androidx Pair<View, String>. To keep the factory's signature readable, I alias androidx Pair to SharedElement on import. The callback's argument order (context, product id, listing id, title, shared elements) must stay exactly as it is.

Other implementers or callers of createNavigator, and the older interfaces, still need a look so they can be moved over. A test should check that NavigationFactory is what the DI module binds. It should also check that an item tap calls navigate with those arguments in that order.